Across the views and view holders, visibility is set with the raw numbers 0 and 8, and comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong. Every visibility call should read by name as visible or gone, with no change in behaviour.

In MaskViewHolder, the binding code first hides needBuyTipView with setVisibility(8). It shows the view again with setVisibility(0) only when the item is not downloaded, and then picks icon_vip or icon_try depending on AdEligibility.canShowAds(). A comment sits above this that starts by saying that 8 is GONE and 0 is VISIBLE. The same pattern of magic numbers plus a decoding comment shows up in other holders and custom views, such as the frame holder, the blur view and the error view. Switching to View.GONE and View.VISIBLE makes these comments pointless. I'll trim them and keep the part that explains why the tip is shown.

The constants carry the same values, so behaviour does not change. The hide-then-show order stays as it is, because it resets recycled holders. I still need to confirm that View is imported in this file, and add the import wherever it is missing. No new test is needed. Existing binding tests for downloaded and not-downloaded items should still pass unchanged.